On the restaurant map, opened from a nearby restaurant list, a restaurant that has only one of its two coordinates still gets a marker. Tapping a marker can then open the wrong restaurant. The marker-to-restaurant link depends on the map's own marker ids lining up with list positions, and that fails once any entry is skipped. Restaurants missing either coordinate should be left off the map. Every marker shown should open the restaurant it was placed for.

Right now the loop over restaurantList skips an entry only when both getMapX() and getMapY() are empty. A restaurant with one coordinate missing still goes on to build a LatLng from a blank value. Separately, the marker click handler for fromType 0 recovers the restaurant by taking marker.getId(), dropping its first character, and parsing the rest as an index into the list. That only works while every list entry produces exactly one marker, in order. As soon as an entry is skipped, the counter behind the ids and the list index drift apart, and tapping a marker selects a neighbouring restaurant, or reaches past the end of the list. The id format also belongs to the maps library, not to us.

So I'll make the skip condition an OR, so either coordinate being empty leaves the restaurant off the map. When a marker is added I'll store the loop index i as its tag. The click handler can then read the index straight back from getTag() instead of parsing the id. The tag is set on every marker this loop creates, so the cast to Integer is safe in the list case. The single-restaurant path (fromType other than 0) doesn't read the tag. A test should feed a list whose first restaurant has mapX but an empty mapY and whose second is complete. It should assert that only one marker appears, and that tapping it then the bottom layout opens the second restaurant's id.